Device info collection is hard to read and maintain. Its local names contradict what they hold. The simulator flag is called x86 even when it comes from the qemu kernel check. A TelephonyManager named mnc_ is used to read the MCC, and one named mcc_ is used for the MNC. The bundle id is called acActivity. The telephony service is also fetched over and over, and a redundant local copies userAgent. I want this code to say what it does so that later edits don't go wrong, while every recorded property keeps its exact current value.

Today collectDeviceInfo in DeviceInfoHelper does the following. It stores the bundle id under #active_bundle_id through a local called acActivity. It then works out a simulator flag: it is true when "ro.kernel.qemu" is "1", or, failing that, when "ro.product.cpu.abi" contains "x86". That flag lives in a variable named x86, and the qemu check result is named cpuFeature. Later it writes #active_mcc and #active_mnc from the network operator string, using a TelephonyManager named mnc_ for the MCC and a second one named mcc_ for the MNC. The country-code block fetches a third one named code_. Before writing #active_user_agent, it also copies the userAgent property into a local of the same name.

Nothing here produces wrong output, but the names point readers the wrong way. Anyone reading #simulator being set from x86 would assume only the ABI matters, and the swapped mnc_/mcc_ names invite exactly the kind of mix-up a future edit could turn into a real bug. I'll rename to bundleId, isSimulator, isQemuKernel and telephonyManager.

I'm keeping this to renames and small de-duplication rather than pulling the simulator check or the MCC/MNC parsing into helpers. A structural split would be a bigger review for no behaviour gain, and the helpers it calls, such as a0_2.a and e_2.e, have unclear names whose contracts I'd want to look at before moving logic around them. For the telephony service, the MNC read can reuse the manager already fetched for the MCC. getSystemService should hand back the same service either way. I'll still read networkOperator a second time into networkOperator2 so the MNC path stays exactly as it is. The country-code run block gets its own local telephonyManager. That shadows the outer one, which Kotlin permits, possibly with a warning. Reusing the outer one there would work too, so this is a judgement call.

Dropping the userAgent local is safe because it was read from the property at that same point. The recorded value doesn't change, including the case where it hasn't been assigned yet, which the existing comment says records "". Similar cleanup is going on elsewhere: another class now uses named platform constants instead of raw service and action strings. Other callers of this file don't need changes, since only locals are renamed.

A test should fix the written values, not the names. On the qemu branch, "ro.kernel.qemu" = "1" should give true for both #simulator and #active_simulator. With a non-qemu kernel, an ABI containing "x86" should give true, and an ARM ABI should give false. A network operator of "310260" should give #active_mcc "310" and #active_mnc from substring(3). An empty operator should leave #active_mcc unset. Finally, #active_user_agent should equal whatever userAgent holds when collection runs.